The Profile model no longer builds. The date-parsing helper it imports now lives in the app.util package and is called as an extension on the date string. The wallet's MemberProfile summary also renamed its profile image and partner logo fields. Profile.toSummary and the enrollment-date formatting need to follow both changes so the member summary keeps working.

Today Profile imports parseDateTime from util and calls it as a plain function, passing _enrollmentDate and FORMAT. It then formats the result with a medium localized date style. toSummary builds a MemberProfile with named arguments profileImage and logoImage. The helper has moved to app.util and is now an extension on String, and MemberProfile now names those parameters image and partnerLogo. So the old import and the old named arguments no longer resolve. I point the import at app.util.parseDateTime, call _enrollmentDate.parseDateTime(FORMAT), and rename the two arguments. I add no adapter or wrapper to keep the old names, because the other side has already moved.

Behaviour should not change. An empty enrollment date still gives an empty string, and a missing profile image still falls back to "". The partner logo still comes from minBy on order, which keeps the first entry on a tie, and the emptiness guard stays so minBy never sees an empty list. Any other callers of the old util.parseDateTime probably need the same update. A test should pin the formatted date, the empty-date case, and picking the lowest-order logo.